Code generation only works on Windows today. On Linux or macOS, the generated pages, mappings, queries, templates and rules do not land in their nested per-table folders. The generator may not find its own templates. Generation can also fail while writing a file.

Separately, a column's type now comes through as the text from the .pdm (for example VARCHAR2(50)), not a number, and the generator should pass that text to the templates unchanged.

The same generator should produce the same folder layout and files on any operating system, so the project can run off Windows.

Every path in this helper is built by string concatenation with Windows separators. Examples are pages_place = path + "pages\\generate\\", aim_place + "\\mappings\\generate\\" + table_name + "\\", and the paths of the generated query, mapping, js and jsp files. These strings go straight into new File(...) and new FileOutputStream(path). The static block's finally creates the base folders, and the per-table method creates the child folders before writing. On Windows the backslash is a separator, so this works. On a Unix-like system, java.io.File treats a backslash as an ordinary file-name character. The mkdirs calls then create oddly named folders instead of the nested tree. The output streams then either write to a flat file with backslashes in its name or fail because the expected parent does not exist. The template paths (Querytemplates, Mappingtemplates and the rest) probably have the same form, so the templates may not resolve either.

One fix would be to rewrite every literal with File.separator or nested new File(parent, child) calls. That touches many strings and makes them hard to read, and it is easy to miss one. Java on Windows accepts '/' as a separator, so I will route every File this class creates through one small private helper. The helper swaps backslashes for forward slashes and returns the File. The existing string literals stay as they are. The directory creation in the finally block, the per-table mkdirs, the six template Files, and the FileOutputStream in generate all go through the helper. generate needs new FileOutputStream(File) in place of the String overload so it can use the converted path.

Some edge cases matter. A legitimate backslash inside a Unix file name would become a separator. Nothing here should produce one, because table names and template names are identifiers. Trailing separators, as in "...\\generate\\", and doubled separators where path already ends with one are normalized by File. The directory layout and the overwrite-on-regenerate behaviour of FileOutputStream do not change. The code still creates the per-table folders before writing, and that ordering still matters because FileOutputStream does not create parents.

The second problem is the field type. The code currently casts each FIELD_TYPE entry to Long and puts its decimal string into the template map. FIELD_TYPE is becoming a List<String> in TableObj, and TableAttrs.TYPE is becoming a String. Those values come from the .pdm data type that is stored into core_b_obj_attr_info. With that change, the Long cast would not compile, and a String entry would throw at runtime anyway. I will put the string into the "type" entry directly and update the comment to say it is the .pdm data type, such as VARCHAR2(50).

That second change has effects elsewhere. Whatever calls setFIELD_TYPE has to pass the String type, and the compiler will flag any caller left over. Templates that read "type" used to get a numeric string and will now get something like VARCHAR2(50). Any template logic that compares type against numbers needs a look. The path change has no callers outside this class, since the helper is private.

A test should run generation on a Unix-like system and check two things. First, the mappings, querys, template and rules folders appear as nested generate/<table> directories, along with the pages folder. Second, each generated file exists inside its folder, with no file whose name contains backslashes. It should also check that running generation twice overwrites the files. Finally, it should confirm that a field's type string reaches the template map exactly as it came from the .pdm.